In generateDeclaration, the check for whether the implementation class reads runtime properties is made twice: once to pick the strategy expression and again to build the AdditionalInfo block. Both uses should rely on a single evaluation, and the generated code should stay exactly the same.

Right now generateDeclaration calls readsRuntimeProperties(implClass) inline in the ternary that picks between StrategyFactory.createStrategy(AdditionalInfo.getRuntimePropertiesPath()) and "new " + implClass.trim() + "()". A few lines later it calls it again to set the local `reads`, which then drives the runtimeInfo string: model file paths versus null, and isConcreteLSc() versus false. The duplicate call is redundant. It also leaves the two decisions free to drift if someone edits one call site and not the other.

I'll compute `reads` once at the top and use it in the strategy ternary. The later declaration goes, so the comment stays above runtimeInfo, where it explains that branch. I'm probably assuming readsRuntimeProperties is a pure check on the string and has no side effects; I'll confirm that. No other change is needed. A test should take one class that reads runtime properties and one that doesn't, and check that the generated strategy line and AdditionalInfo arguments match the current output byte for byte.